The Start runner, which boots the app under Robolectric against the test servers, still drives animations the default way. It should make animation frames wait for the test clock, as the regular tests already do through TestApplication. Otherwise looping scene animators keep the main looper from ever going idle.

Start.run prints the weather server address and sets up DataCenter from the Robolectric application. It never touches AnimationHandler. TestApplication already installs its ClockFrames provider, and its comment explains why: scenes loop their animators for good, and a main looper idled while such a loop moves the clock itself never runs dry. It is unclear whether Start gets that provider through TestApplication's lifecycle hooks; it probably does not. So the runner should set the same provider explicitly at the top of run(), before anything can start an animator.

I'd rather reuse ClockFrames than write a second provider that could drift from it. That means widening it from private to package-private in TestApplication; the two classes probably share a package, which I still need to confirm. Whatever the provider actually does rests on ClockFrames, which I leave unchanged. The check is simple: with a scene animating, idling the main looper in Start returns instead of spinning.